The local-music page and the player page each ask Koin for their view model, but the app's Koin module only declares the roulette one. Opening either page therefore cannot resolve its view model. Both pages need their view models provided so they can open and work.

In App, the Koin `viewModels` module declares only `RouletteViewModel(get())`. LocalFragment gets its `LocalVm` through `by viewModel()`, and the player page probably does the same for `PlayerVm`. With no definition for either, Koin fails to resolve them the first time the property is read, so those pages break as soon as they open. The fix is to declare `LocalVm` and `PlayerVm` in the same module, shaped like the roulette entry, each with a single `get()` constructor argument. That argument should be whatever those classes take, probably the same dependency the roulette model uses, and I still need to confirm it is defined in one of the modules started in onCreate.

Keeping every page view model in the one `viewModels` block matches the comment on it and avoids a second module to register. In LocalFragment the property changes from `override val` to `private val`, which probably follows a change to MYBaseFragment elsewhere. The binding classes carry `page` and `vm` variables, and those should get set from these instances. A test should start Koin with the app's modules and check that `LocalVm` and `PlayerVm` resolve.